In the shopping cart, turning off delete mode with the "管理" button clears every row's checkbox, but the select-all box stays ticked. When the user comes back to exchange mode, the screen looks as if everything is selected when nothing is. Leaving delete mode should clear the select-all state too.

The rightBtn handler switches modes by looking at tv_submit's text. When the text is not "兑换", it puts the label back to "兑换", calls cleanChose(false) to uncheck each row, turns off isIs_edit on shopCarAdapter, refreshes the list and hides tv_1. Neither the check_all field nor the cb_all checkbox is touched. So if the user pressed select-all while in delete mode, both stay true after leaving it. The rows are cleared and the header box is not.

The fix is to set check_all = false and cb_all.isChecked = false in that same branch, next to cleanChose(false), and to update the doc comment to match. cb_all probably has a check-change listener that selects or clears every row. Clearing the box through code could fire it again, which would be harmless here since the rows are already being cleared, but I still need to look at how the listener reads check_all. A test should enter delete mode, press select-all, leave delete mode, and then check that no row and not the select-all box is checked.